The weekly statistics report in the widgets status tracker is hard to read and maintain. The tracker type and the calls that build and send hits use short, unclear names, so it is impossible to tell at a glance which value is the category, the action or the label, or what kind of hit is being sent. The application's tracker now has a properly named type, and this code should use it and the named analytics builder API. What gets reported, and when, must stay exactly the same.

Today the receiver fetches the tracker from `Application.getTracker()` and stores it as a type with an unclear name. In `logCalendarDisplayStyle` it loops over the calendar widget classes. For each widget id it logs the stored "CalendarDisplayStyle-%d" value (default 1) and sends an event. That event is built with chained calls named `a`, `b`, `c` and then `a()` again, carrying "calendar-pref", "CALENDAR_DISPLAY_STYLE" and the style as a string. The weekly path only runs when "StatisticsEnabled" in slot 0 is true. It calls `a(widgetType)` on the tracker for each active widget type and then sends something built by another unclear builder. It logs the six calendar classes and sends a "widgets"/"ProInstalled" event whose label is "true" or "false". Whatever the flag, `nextUpdate` moves a week ahead.

What drives this is that `getTracker()` on the application now returns the named `Tracker` type. The local variables here have to match that type, and the calls on them have to use the matching method names. Each call has a direct counterpart, and I map them one to one. The three setters on the event builder become `setCategory`, `setAction` and `setLabel`, in the same order, and the final call becomes `build()`. The single-string call on the tracker becomes `setScreenName`, and the other builder becomes a screen-view builder followed by `build()`. The sending call becomes `send`. I could leave the old type in place and bridge it with a cast or a small adapter. That would keep the unclear names in exactly the place where clarity is most needed, and it would break as soon as the application type is the only one around.

The easiest mistake is mixing up the argument order. The first builder call carries the category, the second the action and the third the label, so the values have to land in that order. The screen name must be set before each screen-view send, inside the loop, so every hit carries its own widget type. The `Log.d` line, the default of 1, the `String.valueOf` conversions and the one-week `nextUpdate` step all stay as they are. The disabled path still sends nothing.

`getTracker()` is package-private and synchronized, so this receiver has to be in the same package. It probably is, but I still need to check. Other callers of `getTracker()` in the project probably use the same unclear calls and will need the same rewrite, so I need to look for them. The import has to point at the analytics package, and the build needs that dependency.

A test should pin down the following. With statistics disabled, no hits are sent and `nextUpdate` still moves forward. With statistics enabled, there is one screen view per active widget type, tagged with that type's name, and one "widgets"/"ProInstalled" event labelled "true" or "false". Each calendar widget id sends one "calendar-pref"/"CALENDAR_DISPLAY_STYLE" event, and its label is "1" when no style has been stored.